In the activity's content lambda, the status bar is set up with `window.addFlags(Integer.MIN_VALUE)`, and a comment is needed to say what that number means. Readers should be able to see from the call itself which window flag is set, with no change in behaviour.

Right now the composable body gets the activity's Window, adds the flag `Integer.MIN_VALUE`, and then sets the status bar color from the theme. A comment says that value is the flag that lets the window draw the status bar background. The code is correct, but the bare sentinel-looking integer hides intent. It also invites someone to "fix" it, since `Integer.MIN_VALUE` rarely means a bit flag. The platform constant `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is that same high bit, so using it by name is a pure readability change. The compiled value and the order of the calls stay the same.

I am not wrapping the value in a local constant or keeping the comment. The SDK name already says everything the comment said, so the comment goes. The only other change is the `android.view.WindowManager` import. `setStatusBarColor` and the composer calls around it stay as they are. There is no new behaviour to test. At most, a check could confirm that the window flags still include that bit and that the status bar color is still applied.